Our document tests cover a user pressing the upload button on a single queued document, but nothing checks the automatic path. Documents scanned while offline are supposed to be uploaded in the background when MainActivity runs its sync loop or when connectivity changes, and that path is untested today. If it breaks, drivers' offline scans could sit unsynced with no visible error. I want a test that queues offline scans and confirms that both triggers end with the queue empty and the documents registered on the backend. The existing "is this URL registered" check should also be reusable.

DocumentsTest already scans documents offline with scanOffline and talks to a fake BackendServer. The single-row upload test checks that the server knows the file by taking a lock on BackendServer.class and looping over the "documents" array, comparing each "Url" with row.getServerFilePath(). That loop is written inline inside the test. The new test needs the same check, so I'll pull it out into a static helper, registered(url), that keeps the lock and returns early on a match. The old assertion then becomes assertTrue(registered(...)). The sibling onServer(id) helper is a good model for its shape.

The hard part is that the app never uploads in the test thread. It asks Android to start a service, and under Robolectric a started service is only recorded on the shadow application, not run. I could call the upload code directly, but that would skip exactly what I want to check: that MainActivity's sync loop and the connectivity receiver really ask for SyncDocService. So I'll add runStartedService. It pulls intents from getNextStartedService until the component class matches, then builds the service with Robolectric.buildService and calls create().startCommand, as Android would. The matching loop matters because MainActivity probably starts other services too. If no match is ever queued, getNextStartedService probably returns null and the loop fails with an exception rather than passing quietly, which is acceptable for a test. For now the helper always builds SyncDocService whatever class it is given. That is fine while SyncDocService is the only caller, but the parameter is misleading, and I may tidy it up.

The test runs in two phases. First, queue one offline scan and note its server file path. Set up MainActivity, idle the main looper, run the started service, wait with TestServers.await until getUnsyncedDocCount is 0, then assert the key is registered. Second, queue another scan and clear the started services so the earlier intent cannot satisfy the lookup. Send a CONNECTIVITY_ACTION broadcast, idle the looper, run the service again, and wait for the count to reach 0. Clearing first is important. Without it the second phase might pass on the leftover intent from MainActivity and prove nothing about the receiver.

What the test pins down: each trigger actually requests SyncDocService, and running that service drains the database queue, and after the first trigger the file is registered on the backend. No production code changes are needed. The test file needs the SyncDocService import. Intent, ConnectivityManager, Looper, Robolectric and shadowOf are probably already imported for the other tests there, but I'll check.